Several classes import kotlinx.coroutines.CoroutineDispatcher under unclear aliases such as y or ChannelFlow. ChannelFlow even suggests a different coroutines type. Readers cannot tell what a dispatcher parameter is. The imports and parameter types should use the real name CoroutineDispatcher so the code reads plainly.

MobilePayParkingRequestComponentImpl imports CoroutineDispatcher as y, and its ioDispatcher constructor parameter is typed y. Nothing is wrong at runtime, because an import alias is only a compile-time name. Still, a one-letter type name hides what the parameter is. In other files the alias ChannelFlow is worse, since it looks like a real kotlinx.coroutines flow type. The fix is to drop the alias and write CoroutineDispatcher wherever the alias appears. I could add a typealias in one shared place instead, but that keeps the indirection. The plain import is simpler.

These aliases show up across the parking, EV charging and feature-flag code. That includes ParkingPriceComponentProtocol and the map state machine's configure, plus a KDoc line that mentions "type y". All of these need the same edit. For interface methods, the overrides and implementations need not use the same name, because an alias does not change the type itself. If all of those files still compile, the rename is done. No behaviour test is needed, since the compiled type is the same.